The register request in ResterUtil builds its URL by hand, using the deprecated one-argument URLEncoder.encode. Every other endpoint URL is assembled and encoded in StaticAddress. Register URL construction should live there too, with the same encoding. The unused stored Context fields in these HTTP helpers should also go.

Right now ResterUtil.http concatenates StaticAddress.registerAddress with "?openid=" and URLEncoder.encode(openid). That single-argument overload is deprecated and uses the platform default charset. Meanwhile StaticAddress already has getter methods, such as getFeedBackAddress, that build query strings through its own encode helper. I'll add a getRegisterAddress(openid) there that returns BASE + "register?openid=" + encode(openid), drop the registerAddress constant, and have ResterUtil call the new getter. That gives the register URL the same encoding as the other endpoints. Its exact output depends on what encode does, which still needs a look, but keeping it there means it is fixed in one place.

The Context stored in ResterUtil, HttpGetPayMoneyUtil, OpenVipHttpUtil and AppContentThemeSwitch is probably never read. I'll remove the fields but keep the constructor and setter signatures so callers compile unchanged. Before deleting the constant I'll grep for any other registerAddress users. A test should check that an openid with reserved characters such as & or = comes out encoded in the URL.